In ActionClickHandler, the field holding the first constructor argument is called onChange. That fits only some uses: for one kind it holds an OrderDetailsActions object, not a change callback. The misleading name makes the dispatch logic harder to read and maintain. The field should have a neutral name that fits every kind, with behavior unchanged.

ActionClickHandler is a Function0 whose invoke switches on kind. For kind 0 it sets the MutableState in state to false and calls the first argument as a Function1 with an empty string. For kind 1 it calls that argument as a Function1 with the OrderItem.Cancelled held in state. For any other kind it casts the same field to OrderDetailsActions and invokes getOnOrderPackedClick with the OrderDetailsViewData in state. The field is typed Object and called onChange, which is wrong for the default branch and vague for kind 1. I'm renaming it to target, a word that covers both a callback and an actions holder.

I could split the class into one class per kind, but that would change the constructor and every call site for what is really a naming issue. A rename keeps the constructor signature and the casts exactly as they are. The field is public final, so any outside code that reads onChange directly would break; I still need to check for that. Behavior doesn't change, so the existing tests for the three branches only need to keep passing.